The delete confirmation listener looks up a string resource by a bare integer ID instead of a named resource reference. That makes the code hard to read and review, and it breaks whenever resource IDs are regenerated. It should refer to the resource by name, like the related listeners and activities do.

When action 0 fires, DeleteDialogListener calls fragment.getResources().getString(2132017343) before building the delete request for the trip. The return value is discarded, so the call only reads a resource. The literal hides which string that is. Other places make the same call with the same literal: ConfirmClickListener, ActionClickListener and the delete path in NotificationsListActivity. There the literal is being replaced with R.string.delete_request, so this value means the delete-request string. I'll use the same named reference and import the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R).

I'm not removing the unused lookup, even though it does nothing with its result. The aim here is readability only, so the behaviour stays the same. Whether the call is needed at all probably deserves a separate look. The module id, URL and JSON fields stay as they are. The file needs to compile against the generated R class, and delete_request has to exist in the resources. A test should confirm that action 0 still posts the same request and that other actions leave it untouched.